Several screen tests override the server seed and each one repeats the same steps to write the altered JSON to a temporary file that is deleted on exit. The timetable test uses its own writer-based variant of this. The wanted outcome is one shared way of doing this in the test base class, so the tests stay consistent and each override stays short.

Right now TimetableTest's seed() shifts the start and end times in the parsed JSON. It then creates a temp file named "server-data" with a ".json" suffix, marks it deleteOnExit, and streams Gson output into it through a buffered Writer. FeedbackTest and ChooseSessionsTest do the same create, delete-on-exit and write sequence, but on a replaced string with UTF-8 bytes. I'm moving that into a protected static helper on ScreenTest that takes the finished string. ScreenTest already owns seed(), so it is the natural place for the helper. Passing a String covers both the string-replacing tests and the Gson case. For the Gson case I serialise with Gson's toJson into a string first and then write it.

As a result, TimetableTest no longer needs its Writer import, and ScreenTest gains the Files and StandardCharsets imports. Gson's Writer path used the default encoding of newBufferedWriter, which is UTF-8, so switching to explicit UTF-8 bytes shouldn't change the output. The existing screen tests still pass their altered seeds to the server, so the tests that already run should exercise the helper indirectly.